Some names in the login screen's data-binding class say the wrong thing. The change handler for the isAgree LiveData is called onChangeViewModelOIsAgree, with a stray "O" that does not match the property it watches. The local that holds the back-click callback is called pageOnMineClickKotlinJvmFunctionsFunction0, which drops "Back" even though it reads page::onMineClickBack and its cached field already carries the full name. Please rename these so each name matches what it refers to. Behaviour must not change. Other binding classes are getting the same cleanup, so the code base stays consistent and is easier to read and search.

In the binding class, onFieldChange routes local field 0, the isAgree LiveData registered in executeBindings, to onChangeViewModelOIsAgree. That handler only reacts to fieldId 0 and returns false for any other id. The name has an unexplained "O" that the property does not have; the handler's own parameter is already called ViewModelIsAgree. In executeBindings, the page's back handler is wrapped in a Function0Impl cached in mPageOnMineClickBackKotlinJvmFunctionsFunction0. That wrapper goes into a local called pageOnMineClickKotlinJvmFunctionsFunction0, which is passed to ViewAdapters.setClickAction on mboundView4 when dirtyFlags & 0xa is non-zero. So the local's name and the field it comes from disagree by one word, and a reader could think it is a different callback.

The fix is a plain rename. onChangeViewModelOIsAgree becomes onChangeViewModelIsAgree, following the pattern of the other handlers in the project (onChangeViewModelIsPlaying, onChangeViewModelThemeType). The local becomes pageOnMineClickBackKotlinJvmFunctionsFunction0, to match its cached field and the method it reads. I could instead shorten everything to names like `page` or `clickBack`. But the rest of this class uses the long viewModelXxx / pageXxxKotlinJvmFunctionsFunction0 style, and I want the names to stay in line with that.

Both identifiers are private to this class: the handler is a private method and the other is a local variable. Nothing outside the class can refer to them, so no code outside this class needs to change. Each name has to be updated everywhere it is used. For the handler, that is its declaration and its call in the onFieldChange switch. For the local, it is the null initialisation, the assignment inside the page != null branch, and the setClickAction call. If one use is missed the class will not compile, so the build itself catches it. The dirty-flag masks, the field id checks, and the case where page is null (the click action gets null) all stay exactly as they are.

Testing should pin down behaviour, not names. Changing isAgree should still redraw the agree checkbox drawable. Clicking mboundView4 should still call onMineClickBack on the bound page. With no page bound, the click should do nothing and not crash. A screen test or the existing binding tests probably cover these, if any exist.